The empty-list check lives in its own small collection helper, separate from the other shared utilities. That helper is being retired, so every caller, including the DIY pager adapter, must use the shared utility's empty check. Behaviour must stay exactly the same.

Right now the pager adapter in DiyBaseFragment2 calls CollectionUtils.isEmpty on `fragments` in two places. In getCount it returns 0 when the list is empty and otherwise `titles.size()`. In getItem it returns null when the list is empty or when `position >= fragments.size()`. I am moving that check onto the equivalent method in ActivityTracker and switching the import. The sticker home fragments, GifShareHelper and StickerManager move the same way, so that nothing keeps the old import alive. A thin wrapper around the old helper would avoid the edits, but it would leave two names for one check.

The replacement has to treat null exactly like an empty list. A null `fragments` reaching `fragments.size()` in getItem would otherwise crash, so I still need to confirm how ActivityTracker's check handles null. The comment already warns that extra titles make getItem return null. That stays as it is here and probably deserves a separate look. Tests should pin down that getCount is 0 and getItem returns null for both a null and an empty `fragments`, and that getItem returns null for an out-of-range position.